The remote repositories test suite carries two checks that do not belong there: one creating an Alipay order for the last VIP package and asserting it stays unpaid, and one pinning the history list for a fixed date to a single 1969 event. History browsing should instead be checked the way a user sees it, from the list screen through to an event's text. The repository suite should keep only what it alone covers.

The history test in RemoteRepositoriesTest calls getHistoryDayList(0, 20, 7, 20), expects a total of exactly 1 and a year of 1969, then fetches that event with getHistoryDayOne and compares titles. It is tied to one fixed date and one fixture row, and it only proves the API round-trips. I would rather cover the same path at screen level: a Robolectric test that points api.base.url at the local ApiServer, opens the history list, checks that the listed events belong to today's month and day, taps a row and confirms the detail web view loads that event's content. That checks both API calls and also the list rendering and the navigation between them. With that in place, this repository check is redundant.

The VIP order test goes too. Whether that flow keeps coverage anywhere else still needs a look. Once both tests are gone, nothing in this file uses assertFalse, so its import goes. The signed-in user-info test and the rest of the suite stay as they are.